The home-page loader thread and its caller give the last two request arguments generic or misleading names. The thread calls them type and value. The activity's queryUserDetails calls them authorizationToken and identifier. What is actually passed is a page and a nickname to query for the MyHomeGetV2 lookup. The names should say what the values are, so that callers do not pass the wrong data.

Today HomePageDataThread stores appKey, appSecret, userId, token and two extra strings named type and value. It forwards all of them to AppContext.callServer in that order. MyHomePageActivity.queryUserDetails feeds those two slots from parameters called authorizationToken and identifier. So the same pair of values has two different names across two files, and none of them says what is sent. The pair is a page and a query nickname. I'm renaming the fields, constructor parameters and the queryUserDetails parameters to page and queryNickName. I'm also updating the class comment to name MyHomeGetV2 instead of the vague "via callServer".

This is a pure rename. The argument order into callServer stays exactly the same, so the request that goes out does not change. The null-result handling and the what 1/0/-1 reporting to HomePageDataHandler are not touched either. I'm not changing callServer's own signature or parameter names here; whether its parameter names match is something to check separately. What still needs a look is the onResume call site of queryUserDetails. Its argument list keeps compiling because only parameter names change, but I should confirm it really passes a page and a nickname in those positions. A test, if any, should pin down that callServer receives page and queryNickName in the fifth and sixth positions unchanged.